Several test Javadoc comments begin with an internal job number, such as "Job 91:", or carry one in parentheses. The numbers mean nothing to someone reading the test code and age badly. The descriptions should state only the behaviour each test pins down, so that they read as plain specifications. This applies to the message rules tests and to the matching comments in the mall, log and home-card tests.

In MessageRulesTest, six test Javadoc blocks open with a tracking label: "Job 91", "Job 85", "Job 86", "Job 90", "Job 83" and "Job 88". After the label comes a sentence that describes the behaviour, for example saving an alarm's picture to the cloud space, filtering by alarm tag, leave messages, square messages, the React message module and the business news. The label adds nothing a reader can act on. The real content is the description, and it already stands on its own.

I'll drop the "Job N:" prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I won't add a "see also" or keep the numbers anywhere else. The comments are documentation of behaviour, and a cross-reference to a tracker number would bring the same noise back. The wording after the prefix stays untouched, including the continuation lines, so the meaning of each test description is unchanged.

The same cleanup belongs in the sibling test files for consistency. MallScrollTabTest ("Job 107"), LogRulesTest ("Job 148") and the home-card test class comment get the same treatment. The home-card comment carries "(job 171)" inline, so there the parenthetical comes out and the sentence closes up around it. This touches only comments, so no test logic or assertion changes. Nothing new needs testing. The existing tests should simply still compile and pass.